Subtitle search always goes to one fixed OpenSubtitles address. Users on a mirror or proxy, or where that address is unreachable, cannot get subtitles at all. The search endpoint should be settable through the `opensubtitles_url` preference, with the current address as the default. The portal login in the player (handshake, then a signed profile request) should also keep working against the reworked portal service and signature helper.

Today the subtitle lookup builds its Retrofit client with the OpenSubtitles search URL written inline, so there is no way to change it short of rebuilding. The fix is small. I read the base URL from the activity's preferences under "opensubtitles_url" and fall back to the same literal, so nobody who leaves the setting unset sees any change. I am not adding a separate settings screen field here. Whatever writes the preference probably lives elsewhere and still needs a look. One edge case matters. Retrofit is strict about base URLs, and a value missing its trailing "/" or an empty string will probably make the builder throw. The call sits inside the existing try, but I should check what the catch does so a bad value means "no subtitles" and not a crash.

The login path needs its calls lined up with the current portal service and helper. The first call becomes handshake(referer, host, cookies). The profile request's signature comes from CryptoUtils.getSignature(mac, random), which is upper-case hex SHA-256 of the MAC followed by the random. The timestamp stays in whole seconds. Tests should pin down the signature for a known MAC/random pair. They should also check that the default URL is used when the preference is absent and a stored one when present.